The review screen's page-drawing action still refers to RxJava and Kotlin runtime helpers through short, unclear names that do not match the real library APIs. The rest of the scan-flow code is moving to the proper names. The page titles on the review screen should also come from each scan document's original value rather than its title. This keeps the review code readable and consistent with its neighbours.

BitmapsListAction receives the list of page bitmaps. It null-checks the list under the label "bitmaps", then walks it with an index. If the index turns negative after overflow, it calls an overflow helper and throws. For each page it calls showScanPage with the bitmap and getScanConfig(i), and showTitle with the matching ScanDocument's getTitle(). The interface, the null-check helper and the overflow helper all go by short, unclear names. The neighbouring actions (SetPageBitmapAction, ShowDetectionAction, DetectPolygonFunc) and ScanReviewPresenter are moving to rx.functions.Action1 and Func1, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt and rx.Observable, so I'll use the same names here.

The one behavioural change is the title source: it should come from getOriginal() instead of getTitle(). I still need to check that ScanDocument exposes getOriginal() with a String-compatible type that showTitle accepts. The loop logic, the overflow guard and the index pairing of bitmap i with scan i stay as they are, so a bitmap list longer than the scan list still fails on getScans().get(i). A test should check that each page gets the scan's original value as its title, in order, and that the config for index i is used.